The plan screen's callbacks still use our own `LocalDate2` date class and an `AlarmType` from the `alarm` package. The rest of the app is moving to kotlinx-datetime `LocalDate` and the shared `activity` package types. They should agree, so dates handed to the repeat-date callback don't fail their casts.

In `PlanCallbacks`, case 4 casts the incoming object to `LocalDate2`, checks that it is not null under the name "date", and then reads `repeatData` from the owner fragment's view model. Other handlers, such as `AlarmActionHandler` case 8 and `ActionLambda` case 7, are switching their casts to kotlinx.datetime `LocalDate`. Models like `DisplayTaskItem` and `DailyTaskViewDto` now hold `LocalDate`/`LocalTime` and take `AlarmType` from `activity`. If the date picker or view model starts passing kotlinx `LocalDate` values while this class still casts to `LocalDate2`, case 4 probably throws a ClassCastException at runtime.

My fix is to swap the imports for `activity.AlarmType` and `kotlinx.datetime.LocalDate`, and to change only the cast and the declared type. The local name `localDate2` and the null check stay as they are, so the logic is unchanged. The other cases using `AlarmType` are probably unaffected, but I should confirm that `activity.AlarmType` has the constants they reference. A test should send a kotlinx `LocalDate` through case 4 and check that the plan's repeat data is updated without a cast failure.